The message-center screen routes results and commands using bare integers such as 65556, 65828, 65813 and 1048664. Nothing in the code says what each number means. Reading the handler means cross-referencing the presenter, and a mistyped digit would compile without complaint and quietly drop a message. I'd like these codes referred to by meaningful shared names, the same ones the other fragments use for the same events. Behaviour must stay exactly as it is: the same values sent and matched, the same success checks, and the same list refreshes.

Today `handleMessage` in `MsgCenterFragment` switches on raw literals. 65556 is the device fetch result: on arg1 == 0 it tells `DeviceListNewFragment` to refresh, passing code 1048664. 65828 refilters the share list through `batchList2`. 65829 stops the swipe-refresh spinner. 65813 refetches the Aliyun device list on success. 65592 and 65593 show and dismiss the loading dialog. 65826 carries the paged device list. The `which` handler also passes literals into `confirmShare`: 65824 for refuse and 65813 for accept. Those must be the same numbers the presenter echoes back in `msg.what`. The accept code is the one the 65813 case then catches.

The problem is readability and fragility, not a runtime fault. The same numbers, 65592 and 65593 in particular, recur in `UserInfomationFragment`, `WifiModifyFragment`, `OpinionBackFragment` and `WifiDeviceAlarmConfigFragment`. Nothing ties them together except copy-paste. I'll import `com.galrafen.yun.util.EventType` and use its named fields everywhere in this file:
- `GET_ACCOUNT_DEV`
- `SHARER_UPDATE_LIST` and `SHARER_UPDATE_LIST_STATE`
- `SHARER_CONFIRM` and `SHARER_REFUSE`
- `SHOW_LOADING_VIEW` and `DISMISS_LOADING_VIEW`
- `SHARER_ALIYUN_DEVICE_LIST`
- `UPATA_DEVICE_LIST_TO_REQUEST_CHILD`

The other fragments are being converted the same way, so one vocabulary covers the app. I considered private constants inside each fragment. That would keep the duplication, and producer and consumer could still drift apart. A single shared holder is the point.

The main risk is a value mismatch. Every name must resolve to exactly the literal it replaces, or a case stops matching and a screen silently stops reacting. I still need to check each one in `EventType`. For example, `SHARER_CONFIRM` must be 65813, `SHARER_REFUSE` must be 65824, and `UPATA_DEVICE_LIST_TO_REQUEST_CHILD` must be 1048664. The fields also have to be `static final int` compile-time constants, or the `case` labels won't compile. If two names shared a value inside this switch, the compiler would reject the duplicate label. That is a useful check in itself. The misspelled `UPATA_` name is awkward, but I'll use it as it exists rather than rename it here.

A few literals and notes stay as they are. The 20565 message sent to `MainPageFragment` remains a bare number for now; it probably deserves a name later, once I confirm what it is. The explanatory comment under the `SHARER_CONFIRM` case still cites 65813 by number. That is accurate, though a reader now has to connect it to the constant. The receiving side in `DeviceListNewFragment`, and the presenter's handling of the code passed to `confirmShare`, probably still compare against literals or constants elsewhere. I need to look at those and keep them consistent, but their numeric values must not change.

A test should pin down the routing rather than the names. It should check three things:
- Feeding `handleMessage` a message whose `what` is the raw 65556 with arg1 0 still triggers the device-list bus message with 1048664.
- The raw 65813 with arg1 0 calls `getALiYunDeviceList`.
- Choosing accept and refuse in `which` makes `confirmShare` receive 65813 and 65824 respectively.

Asserting against the raw numbers guards against a constant that was defined with the wrong value.